Several places in the app's Java code still use bare magic numbers and hard-coded string literals where the framework or the class already has a named value. Examples are API level checks written as 29 or 31, intent actions spelled out as "android.intent.action.VIEW", and "ResultCode" extras passed to the scanner activities as 1001, 1002 and 1003 while the matching request code is a named field. This makes the code harder to read, and the value placed in an extra can silently drift from the request code it is meant to mirror. The cleanup should change no behaviour.

In this activity the WebView setup turns on forced dark mode only when `SDK_INT >= 29`. `openWebbrowser` builds its intent with the literal "android.intent.action.VIEW". Three scan launchers (`scanQrCode`, `scanMaterialCode`, `scanQrCodeAndFind`) put a "ResultCode" extra of 1001, 1002 or 1003 into the intent. The first two then pass `Input_ScanCode` or `Input_ScanMaterial` to `startActivityForResult`. The literals and the named fields are two independent copies of the same idea. If someone renumbers a request constant, the extra the capture screens read goes stale without any error.

I am replacing each literal with the named value that already exists: `Build.VERSION_CODES.Q`, `Intent.ACTION_VIEW`, and the `Input_Scan*` fields, including `Input_ScanCodeAndFind` for the find flow. I am not adding new constants here. The class already defines request-code fields, and the framework already names the API levels and actions, so reusing them keeps one source of truth. One thing to confirm before relying on "no behaviour change" is that `Input_ScanCode`, `Input_ScanMaterial` and `Input_ScanCodeAndFind` really hold 1001, 1002 and 1003. `CaptureActivity` and `GetMaterialByCameraActivity` probably branch on the ResultCode value or echo it back, so if any field differs, the receiving side would need a look too.

The same sweep applies elsewhere. `Main_ContentView` gets the same WebView version check and `ACTION_VIEW` fix. Its permission request code 2003 and handler message 1000 become `Activity_Main` constants. `PermissionUtils` swaps 31 for `VERSION_CODES.S`, `Activity_Login` uses `ACTION_VIEW`, and `Activity_GetPhoto` uses `MediaStore.ACTION_IMAGE_CAPTURE`. A test can pin down that each scan launcher's intent carries a ResultCode equal to the request code it starts with, and that the browser intent's action equals `Intent.ACTION_VIEW`.